TextCard and the other card classes sit on a homegrown card base instead of the cardslib library that the rest of the card UI is moving to. TextCard should become a cardslib card that keeps showing its single string title and can optionally respond to clicks, so every card type uses one framework.

TextCard today extends BaseCard from the cards package. It stores its string in the inherited text field, registers an optional BaseCard.ClickListener through setClickListener, and fills the mainTitle TextView in bindView. Both constructors pass the layout id 2131492923 to the superclass. Sibling cards are being moved onto it.gmariotti.cardslib's Card, for example ProductRow, ChartRow, CoralCard, ComponentCard and DiaryCard. Leaving TextCard on the old base would keep two card hierarchies alive, and the old base probably cannot go away while anything still depends on it.

The port is mostly a mapping. The text goes into cardslib's inherited mTitle, the listener type becomes Card.OnCardClickListener registered through setOnClickListener, and the bind hook becomes setupInnerViewElements. I keep the raw layout id and the one-argument constructor with no click handler as they are. Callers that pass the old listener type need updating, and that still needs a look across the project. A test should check that the title text appears in mainTitle and that a click reaches the listener only through the second constructor.